The in-app messaging bridge, its tests and the example app are written against two classes, `Q9.i_2` and `Q9.j_2`, whose meaning is unclear. They are read through single-letter accessors such as `h().c()` and `e().c().c().c()`. You cannot tell which field becomes the title, body, colour, image, action URL or button text without tracing each call. The code should instead use the public Firebase in-app messaging message model, so each field is named for what it is. The events sent to JS must not change, including nulls for missing optional parts and no event for non-banner messages.

The module installs a `FirebaseInAppMessagingDisplay` whose `displayMessage` takes an `i_2` and its callbacks. It dismisses the native message with `UNKNOWN_DISMISS_TYPE` straight away. Only if the message is a `j_2` does it build a `WritableMap` and emit it to JS. The fields come from `h().c()`, `g()`, `f()`, `b().b()`, `e().b()` and `e().c().c().c()`, with null guards on the body, image, action and button. The only way to learn what each letter means is from the keys they are put under: title, body, backgroundColor, imageData, actionButton, actionButtonText. The tests and the example also build messages through constructors of `j_2` and the nested `i_2.Text`, `i_2.ImageData`, `i_2.Action` and `i_2.Button`.

The root problem is that these types carry no meaning. Any reader or reviewer has to rebuild the mapping by hand, and one wrong letter would send the wrong string to JS without any error. I could add comments or small helper methods around the lettered calls. That would leave the unclear types in place and add a second layer to keep in sync. The better fix is to target the model package directly, with `InAppMessage`, `BannerMessage`, `Text`, `ImageData`, `Action` and `Button`. Then the extraction reads as `getTitle().getText()`, `getBody()`, `getBackgroundHexColor()`, `getImageData().getImageUrl()`, `getAction().getActionUrl()` and `getAction().getButton().getText().getText()`.

The behaviour has to stay the same. Dismissal still happens before the type check, and non-banner messages still produce no event. The null guards stay exactly where they are: on the body, the image, the action, and both the action and its button for the button text. The title is dereferenced without a guard now, and I will keep that as it is rather than change it quietly here.

The imports and types change in three places: the module, the test class and the example. The constructor argument order in the test and example must line up with the model classes: title text, body text, colour string, image, then an action holding a URL and an optional button. Whatever supplies those model classes in other files probably needs a look as well.

The test should pin down three things. First, a full banner yields one `InAppMessage` event whose map prints the exact title, body, colour, image URL, action URL and button text. Second, a plain `InAppMessage` is dismissed with `UNKNOWN_DISMISS_TYPE` and leaves the event count at one. Third, a banner with no body, no image and an action without a button emits nulls for those keys while keeping the title, colour and action URL.